The permission request helpers now take the activity as their receiver and use new parameter names. StoragePermissionAction still calls requestMediaPermissions the old way, passing the activity and its old-style flags as arguments. It needs to use the receiver form so the storage action keeps compiling and behaving as before.

Right now invoke sets permissionRequested to true, then calls PermissionRequest.requestMediaPermissions with nine named arguments: activity, showRationale, three need flags and four use flags. Its no-op trailing lambda throws the result away. The sibling actions for video, image, audio and the others are moving to the receiver style. I'll do the same here: import requestMediaPermissions from PermissionRequest.Companion and call it on activity. I'm keeping named arguments instead of positional ones, because eight adjacent Booleans are easy to swap.

The risky part is the renaming. The need flags map cleanly to requestVideos, requestImages and requestAudio. The use flags do not. useView goes to showDenied, useLibraryPage to cancelable, useSelectedPhotoAccessPermission to showSettings, and useSelectedPhotoAccessAlwaysDeniedDialog to requestLocation. That last pairing reads oddly, so I need to check the extension's parameter meanings before trusting it. The ImageStoragePermissionAction call uses the same pairings, so probably the extension defines them this way.

After the change, the existing comment still says nine arguments go by name. Only eight do, so it needs a look. A test should turn on one flag at a time and check that it reaches the intended parameter. It should also check that permissionRequested becomes true on every invoke.